The selfie camera state code depends on placeholder types from an unnamed package (State, FlowCollector, CoroutineSingletons) instead of the real kotlinx.coroutines and Kotlin intrinsics APIs. It should compile and interoperate against the actual coroutine flow library so the selfie screen state works.

Right now SourceCollector implements an unnamed State interface, stores its upstream as a State, and imports FlowCollector and CoroutineSingletons from that same unnamed package. SelfieViewStateHolder uses equally unresolved FlowSharing, SharingStarted and ViewModelScope helpers. None of these match the kotlinx.coroutines or androidx.lifecycle signatures, so stateIn cannot receive this wrapper as a real flow. The fix is to make SourceCollector implement kotlinx.coroutines.flow.Flow, hold its wrapped source as a Flow, and take its FlowCollector and CoroutineSingletons from the real packages. I use Flow rather than StateFlow because the wrapper only forwards collection through TitleFlowCollector and has no current value.

The holder changes with it. It calls FlowKt.stateIn with ViewModelKt.getViewModelScope and SharingStarted.Companion.getEagerly(), and reads the presenter state through getState(). The collect body probably still needs a check that the COROUTINE_SUSPENDED comparison uses the intrinsics singleton. A test should pin that the wrapped flow's emissions come out of the holder's StateFlow, and that its value is null until the first one arrives.